When a user opens a pulse survey activity from the activities list and then leaves the screen before the survey status check finishes, the background work keeps running. It can then touch the loading indicator or report an error after the view is gone. Work started for a screen should stop when that screen's view is destroyed, without leaving stale UI updates or spurious error reports.

Right now the pulse survey branch of ListActivitiesFragment creates a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and launches into it. Nothing holds the resulting job and nothing tied to the fragment lifecycle ever cancels it. So if the view is torn down mid-request, the coroutine still runs on. After the status call it may call hideLoading, navigate, or call onError against a dead view. The simplest fix is to keep the launched Job in a field and cancel it in onDestroyView, before super. I could swap the ad-hoc scope for a lifecycle-bound one, but keeping the existing scope and just tracking the job is the smaller change.

Cancelling alone isn't enough, though. The body wraps everything in catch (e: Throwable), so the CancellationException raised at a suspension point would be caught, printed, and sent to onError. That is exactly the stale error report I want gone. I'll rethrow CancellationException at the top of that catch so cancellation propagates normally. Launching again only overwrites the field, which is probably fine since onDestroyView cancels whatever ran last. A test should destroy the view while the status call is suspended and check that neither onError nor hideLoading runs afterward.